ActionButton builds an icon binding from the row's icon id and exposes it as `icon`, but that binding holds nothing the button needs. It should bind only its container and text, so the button gets simpler without changing how it behaves on screen.

Today the row constructor of ActionButton takes containerId, iconId, textId and the item view. It finds the container and the TextView, and it also wraps the icon in an ImageItem. The button keeps that ImageItem in a public `icon` property. The kind-based constructor passes null for both the text and the icon. The button's value is its text, and the icon binding adds nothing to it. This looks like part of a wider cleanup of bindings that carry no behaviour of their own.

I will drop the `icon` parameter and property and the ImageItem import, leaving the private constructor with just the view and the textView. I keep the public row constructor's signature, iconId included, so existing callers still compile, even though the icon id goes unused. That is less churn than reworking every call site. Anything that reads `icon` still needs a check. Tests should confirm that the container and text still bind, and that kinds 2 and 3 still pick their views.